The credential module launches its login and save-password flows through standalone bridge helpers named like classes, LoginCoroutine and BoolCoroutine, with the helper passed as an argument. Make these call sites read naturally as operations on the credential helper, so the bridge code stays idiomatic Kotlin and easier to follow.

Right now CredentialModule builds a CredentialRequestHolder around the password option, or a PasswordSaveRequest from the username and password. It then launches a coroutine on Dispatchers.Main and calls LoginCoroutine or BoolCoroutine, passing helper, activity, the request and the promise. These look like constructors but act as suspend functions, and helper is just their first argument. I want to rework them in the bridge package as extension functions on the helper's type, login and checkBool, so each call becomes helper.login(...) and helper.checkBool(...). Member functions would mean changing the helper class itself, and extensions keep the bridge glue out of it.

The imports in this file move to app.bridge.login and app.bridge.checkBool. The bridge file that defines them has to change to match, and I still need to search for any other callers of the old names. Behaviour should not change: same dispatcher, same arguments, and the promise resolves or rejects as before. A test should check that login and save still settle the promise the same way on success and on failure.